The home tab's balance request no longer builds, because the session, request and main-activity APIs it calls have been renamed elsewhere. The balance is still wanted once per pending flag when the home tab shows, so it needs to build again and keep behaving the same.

Right now, when the balance is pending, HomeFragment sets a ProfileUserCallback on the view model's session. It builds an ApiRequest from the session's context and attaches a SessionResponseHandler imported from usersession. It sets request code 10 with the session as owner, runs "getSaldo", and then clears MainActivity.instance.balancePending. The surrounding code now uses different names: the session exposes responseCallback and activity, and the request takes validateCallback, operationCode and operationCallback and sends with sendGetRequest. The handler lives at data.ResponseHandler. MainActivity now declares balancePending, but instance is probably nullable, given that startMenu needs !! at other call sites.

I import data.ResponseHandler under the alias SessionResponseHandler, so the call site and its arguments (session, 2) stay the same and I avoid renaming every use. The !! on instance follows the pattern at the other startMenu call sites. It assumes MainActivity is alive whenever the home tab shows. Whether that always holds still needs a look. A test should check that getSaldo goes out once with operation code 10 and that the pending flag is false afterwards.